The channel's receive path loses or mangles data. When a frame arrives twice with the same sequence number, the byte count used to rebuild messages grows anyway, so the rebuilt buffer has the wrong size. Only the first "]]>]]>"-terminated message is returned per call, yet every in-order frame is freed, so any later messages, and any partial message at the end, are dropped. Each call should return every complete message received so far and keep unfinished data for the next call. Retransmitting an unacknowledged message should also resend it through the proper path.

Today, each incoming packet is put into `rcvMsgCache` keyed by `nSeq`, and for packet type 0 its length is added to `eqxmsgByte`. The result of `put` is ignored. If a sequence number arrives twice, which happens with retransmission, the old entry is replaced but its length is never subtracted. `eqxmsgByte` then overstates the data, and the `eqxMsgbyte` array in `getData` ends up larger than the content copied into it. The existing "wrong size" comment points at this. The fix is to check what `put` returns, and if the old entry had `frameType == 0`, subtract its `bMsgContent.length` before adding the new length.

The bigger loss is in `getData`. It walks from `rcvHeadSeqNO` up to `msgRcvNextSeqNO` and concatenates frame payloads. It sets `msglastSeqNO` only when it reaches the frame just before `rcvNextSeqNO`. It then decodes the whole array, finds the first "]]>]]>", adds one string, and calls `removeRcvMsgCache` up to `msglastSeqNO`. So if two messages share the in-order range, the second is freed and never returned. If the last frame holds the start of the next message, that start is freed as well. The existing comments admit this.

I'll change what marks a frame as freeable. After each payload is copied, I check whether the accumulated bytes so far end with the end tag. If they do, that frame becomes `msglastSeqNO` and I record the byte offset as `msgEndPos`. Checking the accumulated buffer rather than the single frame means a tag split across two frames still counts. I then decode only the first `msgEndPos` bytes, loop `indexOf` to collect every terminated message, and free up to `msglastSeqNO`. Trailing frames with an unfinished message stay in the cache and are read again on the next call.

I considered splitting the decoded string and putting the remainder back, but text cannot map cleanly back onto frames. Cutting at frame boundaries keeps the cache as the only store of unfinished data. The tag check is done on raw bytes as US-ASCII, which probably matches for UTF-8 and similar charsets. A charset where ASCII is not single-byte, such as UTF-16, would need a look, since the handler's charset is configurable. When no frame ends a message, `msgEndPos` stays 0, nothing is decoded, `index` is -1 and nothing is freed, which is what I want. I still need to confirm that `eqxBufferStr` starts empty per call; otherwise leftover text would be split again. I also need to check that `removeRcvMsgCache` lowers `eqxmsgByte` for the frames it drops, so the next call's array fits the remaining frames.

In the retransmit method, the resend currently calls the channel's own `sendMessage(msg)`. It should go through `cm.sendMessage(msg)` instead. The channel-level method probably treats the message as new outgoing data rather than resending it as is, but I should verify what each path does with sequence numbers before relying on that.

Tests should cover these cases:
- A duplicate packet for the same sequence leaves the byte count unchanged.
- Two terminated messages in one frame are both returned.
- A message followed by a partial one returns the first and delivers the second complete on a later call.
- A message split across frames, including a tag split across a boundary, is reassembled.
- Frames after the last terminator are not freed.
- Retransmission goes through `cm`.